The callback that handles store SKU details still uses the old pack type location and the old, vague names for the activity's store data (a generic "extra" list, a generic details field, matching packs by a plain "id"). The rest of the store code has moved to clearer names, so this callback no longer lines up with it. It should use the same names so the store builds and reads consistently, with no change in behaviour.

Right now the runnable walks the returned SkuDetails. If a SKU's id is "prime", it stores that SKU in the activity's details field. For any other SKU, it finds the first entry in the activity's pack list whose id matches and copies the "price" string onto it. A SKU with no matching pack changes nothing. It then replaces the activity's extra list with the full details list, prime included. If fragment 0 is a StoreFragment, it calls refreshAdapters.

The store code around it now treats PackInfo as living in app.store. PackAdapter matches SkuDetails against pack.sku and takes a list of all queried details, prime included. So this callback has to follow suit. It should import app.store.PackInfo and match on pack.sku. It should write to primeSkuDetails, iterate the activity's packs, and fill packDetails instead of extraList. I am keeping this to a rename and not reworking the loop, because the behaviour is correct and only the vocabulary is stale.

The activity fields themselves, and every other reader of them, probably change with this. That still needs a look across the activity and the store fragment so nothing refers to the old names. A test should pin down several things. The prime SKU lands in primeSkuDetails and never sets a pack price. Only the first pack with a matching sku gets the price. An unmatched SKU leaves the packs untouched. packDetails ends up holding exactly the returned list, prime included. The refresh happens only when fragment 0 is a StoreFragment.